The settings test checks per-user difficulty after the user has left with the back button, but it keeps picking users on that same, already-left activity. It should instead show that each user's saved difficulty appears after a fresh start of the app.

Right now the test sets difficulty for user 1, presses back until it leaves, and checks that "difficulty.user.1" is "2" in the config. It then calls JanAtSchoolRun.user(activity, R.id.user2) and JanAtSchoolRun.user(activity, R.id.user1) on the activity it just backed out of. A back press probably finishes that activity. If so, using it afterwards either depends on it still being alive, or only shows what it holds in memory rather than what was stored. The point is persistence, so I want each user pick to go through a newly started activity from JanAtSchoolRun.start().get(). Then the combo boxes must show 20 for user 2 and 2 for user 1, and those values can only come from what was saved.

I could keep a single fresh activity and reuse it for both users. Starting one per pick is simpler, though, and keeps each check independent. The quick-mode part after this keeps using `frame`, so it ends up on the user 1 frame from the fresh start, and I need to check that it still behaves. The other task panel tests now get their activity from start() before calling onlyType, and the activity test no longer re-picks user 1 after pause and resume. Both need a look alongside this. The splash test's expected row count for the stub catalogue also moves from 50 to 52.